Showing a snackbar message takes three statements every time across the activities: get a SnackbarUtils instance for a view, set its message, then show it as normal or as an error. This repeats dozens of times in MeetingDetailActivity, BranchChannelActivity, MailboxDetailActivity, MembersShipActivity, BranchDetailActivity and other screens. It clutters the error and response callbacks and makes them harder to read and review. I want each snackbar written as one fluent statement. Every screen must keep the same anchor view, the same message text and the same choice between a normal and an error snackbar.

Every error path in MeetingDetailActivity uses the same three statements. It declares a local `SnackbarUtils snackbarUtils = SnackbarUtils.with(titleBar)`, calls `setMessage(...)` on it, then calls `show()` or `showError()`. This happens in the check-in callback's `onError`, in its success handler when the status is not the expected one, in the `catch` blocks around the Gson parsing, in the "未进入会议室范围" branch and in the permission `onDenied` callback. The local variable is never used after the show call, so it adds nothing. The same pattern appears in BranchChannelActivity, MailboxDetailActivity, MembersShipActivity and BranchDetailActivity, and probably in other screens too.

The fix I want is to collapse each occurrence into one chained expression: `SnackbarUtils.with(view).setMessage(msg).show()` or `.showError()`. `with` already reads like the entry point of a builder, so chaining follows the shape the class suggests. I also considered adding a helper that takes a view and a message and shows an error. I'm not doing that because it would split "normal" and "error" into separate helpers and hide the existing API. Keeping the builder chain changes nothing about how a snackbar is configured.

For the chain to compile, `setMessage` must return the `SnackbarUtils` instance. I still need to look at SnackbarUtils itself. If `setMessage`, or any other setter used this way, currently returns `void`, it has to return `this`. `show()` and `showError()` stay the final calls, so their return type does not matter here. Because the rewrite touches many activities, I'll do it everywhere the three-statement pattern appears, not only in the files I opened first. A few old-style blocks left behind would undercut the point of the cleanup.

This has to be a pure refactor, so each call must keep its anchor view and its terminal method. In MeetingDetailActivity everything anchors on `titleBar`. BranchChannelActivity mixes anchors: the "无法查看未来的数据" check, the non-success branch and the catch block use `yearView`, while `onError` uses `titleBar`. Those must not be swapped. Messages that come from the server, such as `simpleBean.getMsg()` and `meetingDetailBean.getMsg()`, go through the same way. A null message behaves exactly as before because the call order does not change. The surrounding flow also stays the same: the `ToastUtils.showShort` plus `Router.build("login")` branch for expired sessions, `setResult(RESULT_OK)` and the visibility toggles in MailboxDetailActivity, and the `e.printStackTrace()` calls.

In MailboxDetailActivity the success branch shows a plain snackbar and then continues with other work. In MeetingDetailActivity the check-in success path updates `baodaocount` and calls `updateButtons()` without a snackbar. I'll leave both as they are. Each rewrite is a drop-in replacement for its three-statement block, so no control flow moves.

There is little new behaviour to test, but a few things should be pinned down. SnackbarUtils's setters must return the same instance, so that `with(v).setMessage(m)` followed by `show` displays `m` on `v`. A unit or instrumentation check on a chained call producing the same Snackbar text as the old form would cover that. Beyond that, I'll compare each rewritten call site against its predecessor for the same anchor view, the same literal text (for example "服务器错误!错误代码:" plus the code, or "服务器竟然出错了!") and the same choice between `show` and `showError`. A mismatch there is the only realistic way this change could alter what users see.